The offline notice content can't be shown as its own dialog. Screens need a simple way to show it full-screen with a message, a sub-message and one "try again" button, with back/dismiss handled separately. It should match how the other dialogs are now opened.

Today `DialogBoxForNonetworkContent` is an internal class that only draws the body. It takes the message, the sub-message and the button callback, and it is invoked as a composable. Nothing wraps it in a window, so callers can't open it the way they now open `DialogBox` or the reader-not-found dialog. I'll add a public composable that takes `message`, `subMessage`, `onDismissRequest` and `onCtaClick`. It hosts the content in a `Dialog` and keeps dismissal apart from the button action. Unlike its siblings, I won't wrap it in a rounded `Card` at the default width. This notice is meant to cover the screen, so I'll pass `DialogProperties(usePlatformDefaultWidth = false)`.

Callers that showed the offline state some other way probably need to move to this entry point, and that still needs a look. A test should check that both strings render and that tapping the button calls `onCtaClick` only. It should also check that back or an outside dismissal calls `onDismissRequest`, and that the dialog is not held to the platform's default width.